The map screen's details and sync composables (the details content, the sync switch row, the server status card, the progress bar and the status message) still read the older map state type. The map view model now keeps one UI state for the whole screen, which also holds the sync flag, the sync messages and the current AIRAC cycle. These composables need to read that state so the screen builds and shows the live values. Wanted: the switch is disabled while a sync runs, the progress and result texts come from the shared state, and the server card shows the current AIRAC cycle.

Today `DetailsContent`, `SwitchRow`, `ServerStatusCard`, `LinearProgress` and `StatusMessage` all take a `MapState`. `SwitchRow` passes `!state.syncing` as the enabled flag to `lu2.c`, so the switch is off while syncing. `ServerStatusCard` fills `StringResources.serverStatusFormat` with `state.statusDetail`. `StatusMessage` reads `state.syncing` and `state.resultMessage` (a `SyncMessage`). While syncing it builds the progress text from `state.progressMessage`. It falls back to a default text when that is null or when `messageText` returns null. With neither syncing nor a result, it draws nothing.

The map screen now works on a `MapUiState` that the view model holds in `ImportService.uiState` and replaces with an updated copy on each change. The new screen code (the layer switches, the selection, the measuring controls) already takes `MapUiState` and `ImportService`. Those callers therefore hand these composables a `MapUiState`, and nothing here accepts it. The same facts have new names there. The sync flag is `isSyncing`. The result and progress texts are `syncMessage` and `syncStep`, typed `StatusText` rather than `SyncMessage`. The server card's value is `currentAiracCycle`.

I could keep `MapState` and build it from `MapUiState` at the call site. That would give the screen two copies of one state that can drift, and it adds a mapping step on every recomposition for no gain. Retyping the parameters and reading the new fields directly is simpler. It keeps these composables on the same state the view model updates. The change tracking stays as it is: `composerImpl.i(state)` compares whatever object is passed, so skipping still follows state changes.

The branch logic in `StatusMessage` should not move. Syncing still wins over `syncMessage`. A null `syncStep` and a null result from `messageText` still both lead to the fallback text. The single `q(false)` after that must still close whichever `X` group was opened, so I only change the names and the local types. The comments that name the old fields (`state.syncing`, `resultMessage`, `progressMessage`) get the new names so they stay true. One real change in meaning is the server card. Its format argument becomes the current AIRAC cycle, not a free-form status detail. I should check that the `serverStatusFormat` text reads well with a cycle identifier; it probably needs a look.

Other code has to follow. `MapToggleLambda` is built with `state` inside `SwitchRow`, so its field and constructor probably need to take `MapUiState` too. The same goes for any helper that `LinearProgress` or the details content passes the state on to, and for whatever renders a `StatusText`, since `messageText` was used with `SyncMessage`. Callers in the map screen that still build or pass a `MapState` need to move over as well. Once nothing uses `MapState`, it may be removable, but I should confirm that across the project first.

A test should pin down four things. First, the switch is enabled exactly when `isSyncing` is false. Second, while syncing, the status message shows the `syncStep` text, or the fallback when `syncStep` is null. Third, when not syncing, the status message shows `syncMessage` if it is set and nothing if it is not. Fourth, the server card's status line carries `currentAiracCycle`. It is also worth one recomposition test where `isSyncing` flips, to check that the composer groups stay balanced across both branches.